Three broadcast helpers in the playlist manager service each build their Intent in a local variable called `loadedIntent`: the playlist-expanded path, the saved-playlist broadcast and the error broadcast. The name is wrong in all three places, since none of them is a "loaded" broadcast. A reader scanning the file can easily mistake these for the loaded notification or assume they were copied by mistake. The local names should say which broadcast each one builds. The service's behaviour must not change at all: the same actions, categories and extras are sent.

Each of the three spots creates a fresh Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts one or more extras and hands it to `broadcastManager.sendBroadcast`. The expanded path sends `PLAYLIST_EXPANDED_BROADCAST` with `PLAYLIST_ID_EXTRA` set from `expandedPlaylist.id`. `broadcastPlaylistSaved` sends `PLAYLIST_SAVED_BROADCAST` with `FILENAME_EXTRA`. `broadcastError` sends `ERROR_BROADCAST` with `STATUS_EXTRA` from `status.name()`, plus the filename and playlist id only when they are non-null. All three call the local `loadedIntent`, which probably comes from copying a loaded-broadcast helper. That makes these blocks look like they belong to a different event than the one they actually announce.

The fix is a pure local rename: `expandedIntent`, `savedIntent` and `errorIntent`, each matching its action constant. I considered folding the shared setup into one helper that takes an action and returns a prepared Intent, because the structure is so repetitive. But that changes the shape of the code for little gain, and the task is only about misleading names. Each variable is local and final, so renaming it touches nothing outside its own block. There are no fields or parameters involved and no other file needs to change.

The one place that needs care is the expanded block. There, `sharedPlaylist = expandedPlaylist;` sits between setting up the Intent and putting the extra. I keep that assignment exactly where it is so the order of side effects does not shift. I also rename every use in each block, including the conditional `putExtra` calls in `broadcastError`. A missed one would either fail to compile or, worse, still resolve if another variable with the old name happened to be in scope. Since each method declares its own local, a leftover use would most likely just fail to compile, which is a good safeguard.

Behaviour is unchanged, so existing tests should pass untouched. If I add coverage, it should pin down what receivers see from each broadcast. The expanded broadcast carries the playlist id. The saved broadcast carries the filename. The error broadcast always carries the status name and includes filename and playlist id only when they are non-null.